Fragments in the app extend a scattered set of base classes, such as BaseMvpFragment and BaseFragment under several different packages. They also use different names for the same lifecycle hooks and navigation helpers. Consolidate them onto the app's single base fragment so every screen follows one contract and is easier to maintain.

This HomeFragment imports BaseMvpFragment from a bare `base` package. Its weight-report and body-report buttons call `goTo(...)` when `bodyBean.getWeight() > 0`. Sibling fragments pull BaseMvpFragment from other packages, such as `ui`, `fragment`, `a6` and `core.feature.common.base.fragment`. Those base classes differ in hook names, for example initViews versus initView, and possibly in navigation helpers. I am pointing everything at `com.ixrivio.lightness.base.BaseMvpFragment`. In this file that means swapping the import and renaming the navigation call to `openActivity`, which is probably what the unified base calls its launcher.

The weight guard stays exactly as it is, so tapping a report with no weight still does nothing. Other fragments need matching edits. TrendFragment and TabFragment rename initViews to initView. DeviceFragment turns initAdapter into an override and drops its own call from initView, so the unified base probably invokes it, and I should confirm where and in what order. Me and Home fragments that used BaseFragment lose the initData hook and call a private loadData at the start of initView. I still need to check that openActivity starts the same activity the old goTo did. A test should pin down that each report button opens its activity only when weight is positive.